The Twitch discovery code always calls Twitch's own API server. The base address is written out in full in every request: live now, trending, popular, for-you, recommended, PC games and search. That makes it impossible to point the app at a local stub, proxy or staging server for testing or debugging.

Please let the Twitch API base be set through the system property gamelive.url.twitch. When the property is unset, behaviour stays as it is today. A value with or without a trailing slash should both work.

Right now every request this manager builds starts with the same literal Kraken prefix followed by an endpoint path. The endpoints are "streams?game=…", "videos/top?…" and "search/streams?query=…". Each loop exists twice: once in the executor path and once in the RejectedExecutionException fallback that calls plain execute. So the prefix appears in roughly two dozen places. Nothing reads it from configuration, so there is no way to redirect these calls. A mock server for the live-now, video and search flows cannot be used today.

I want one place that decides the base. I'll add a private static final string, KRAKEN_URL, built once from System.getProperty("gamelive.url.twitch"). When the property is absent, it falls back to Twitch's API host. The Play Store crawler is getting the same treatment with its own property, gamelive.url.playstore, so this follows one pattern. I considered passing the base into the manager or adding a setter. But the manager is a singleton reached from many places, and a system property is easier to set from a test harness or launch configuration. Reading the property on every call would also work, but gains nothing for a value that should not change at runtime.

The awkward part is joining strings. People will write the base both with and without a trailing slash. So I strip any run of trailing slashes with the regex "/+$", then append "/kraken/". Every call site then appends a bare endpoint such as "streams?game=" or "videos/top?…". This avoids a double slash when the property ends in "/" and a missing slash when it does not. The query strings stay exactly as they are: limit, period, sort, the client-id and language parameters, and the empty game value when categoryNames is shorter than followedGames. Only the prefix changes.

Because the constant is static, the property is read when the class initialises. A test or launcher must set it before TwitchConnectionManager is first touched, and changing it later has no effect. That is acceptable for a configuration switch, but the test setup has to respect it.

This class also has to keep up with the listener and data-feed cleanup that lands alongside it. The cached lists under "twitch_live_now", "twitch_trending_videos", "twitch_popular_videos", "twitch_pc_videos" and "twitch_related_stream" are cast to ArrayList<Object[]> or List<Object[]>. Those casts should become TwitchStream lists, which matches what setTwitchTrendingVideos and setTwitchPopularVideos are probably moving to accept. The parse targets in fetchVideos change too: getTrendingVideoList, getPopularVideoList, getPcGamesVideoList and getForYouVideoList become getTwitchTrendingVideos, getTwitchPopularVideos, getTwitchPcGamesVideos and getTwitchForYouVideos. The old names now belong to the data-feed side that LocalFeedSearch2 reads. The order of fetched flags against parsing stays the same. Trending, popular and for-you set the flag before parsing, and PC games set it after. I still need to check that every implementer of the listener provides the renamed methods.

A test should pin down three things. With the property unset, a live-now request goes to the default host under "/kraken/streams?game=". With the property set to a base ending in one or more slashes, the URL has exactly one slash before "kraken". With the property set without a trailing slash, the result is the same. A request from each family (streams, videos/top, search/streams) should be checked, on both the executor path and the fallback path, so no call site is left on the old literal.